The recitation name "Menshavi", the root folder "Hoda", and the network timeouts are typed out as literals in several places in the media helper. The same literals appear in the download-confirm dialog, and similar timing numbers sit in the splash, intro and notification code. Renaming the recitation folder, pointing downloads at another recitation, or tuning a timeout means hunting down every copy, and missing one leaves downloads, paths and server URLs out of step. These values should live in one shared place so a single edit changes them everywhere, with no change in behaviour today.

Right now MediaFilesHelper hardcodes "Menshavi" in three kinds of places. The first is the download title, which is "Menshavi" plus Mp3Name() and is what the download manager queries match on. The second is the external folder path "/Hoda/Menshavi". The third is the server URL, which is built as mediaServer + "/Menshavi/" + Mp3Name() in both the download-manager path and StartDirectDownload. The direct-download connection also sets a connect timeout of 20000 and a read timeout of 3000 inline. DialogDownloadConfirm builds the same "Hoda" and "Menshavi" directories with its own literals. If these ever drift apart, files land in one folder while they are looked up in another, or downloads get a title that the queries never match.

The project already has AppConstants in com.ellarix.hoda.data, which holds APP_ID and URL_NOTIFICATION, so I'm putting MAIN_FOLDER, MAIN_RECITATION, CONNECTION_TIMEOUT and READ_TIMEOUT there rather than making a helper-local static. The dialog, the notification service, SplashActivity and IntroActivity need the same values, so a file-private constant would not help. The splash and intro delays become SPLASH_TIME and INTRO_TIME there too. The notification service now compares against RESULT_OK instead of a bare 0, and its 20000 connect timeout uses the shared constant as well.

The main care point is that the strings rebuild exactly. The folder has to come out as "/" + MAIN_FOLDER + "/" + MAIN_RECITATION, and the URL has to keep the slash on both sides of the recitation name. The title must stay the recitation name directly followed by Mp3Name(), with no separator, or downloads already queued under the old title would stop matching. The constant values therefore need to be exactly "Hoda", "Menshavi", 20000 and 3000 so that nothing changes for the user. The comments that still mention Menshavi are just examples and can stay. A test should check that SoorehMediaTitle(), Mp3File() and the built URL for a sample sooreh such as 7 give the same strings as before.